When the server says the saved district or branch is no longer served, the app shows the "not served" dialog. Pressing OK opens the location screen, but that screen goes straight back to the main screen with the same stale location. The user ends up in a loop and can never pick a new city or district. After OK, the user should be able to choose a location again.

Today the FindLocationException branch in PresentationErrorProcessor shows error_find_district_branch, and its OK callback only calls LocationActivity.startActivity(context). The saved location is still stored. The location screen probably checks it on start and forwards to the main screen, so the request fails again and the dialog comes back. The fix is to clear the stored settings before opening the location screen. Clearing one prefs key by hand through SharedPrefUtil would also work. I prefer NorneNoController.resetAllSettings, because it already handles the full reset, basket included. The basket comes from Globals via getApplicationContext. The controller needs attach(context) before the call and detach() after, so I use a short-lived instance inside the callback.

A test should cover both paths that raise this error: a get_items request for an unknown district on the main screen, and an order reply naming an unknown branch. In both, pressing OK on the dialog should leave the location choice open instead of returning to MainActivity. The test should also check that the saved district is gone afterwards.